The wallpaper store code reaches its image loader through cryptic single-letter APIs (com.a.a.ae, ar, j with methods a() and b()). That makes callbacks and request chains unreadable and hard to keep right. The wallpaper pager, local thumbnail list and single-image load callback should use the ordinary, readable Picasso API. Loading, placeholders and cache-saving must behave as they do now.

ImageLoadCallback implements com.a.a.j and holds an ar request. Its a() method tells the activity the image is loaded. Its b() method, when no cached copy exists, starts a WallpaperSaveTask with that request to save the image to cachePath. Callers build the request through ae.a(context).a(path), then chain calls like a(), a(placeholder) and a(view, callback). It is unclear which of these means load, placeholder or into. I'm moving everything to Picasso's named API. The interface becomes Callback, and the field and constructor parameter become RequestCreator. a() maps to onError and b() to onSuccess, because the success branch is the one that saves.

A thin wrapper around the old names would keep the confusion, so I'm not doing that. Both adapters change together. WallpaperPagerAdapter builds the request with Picasso.with(...).load(...). It calls noPlaceholder() or placeholder(...) and then into(photoView, callback). LocalWallpaperAdapter uses resize, centerCrop, placeholder and into. WallpaperSaveTask.setRequest probably needs its parameter type changed too, which I still need to check. A test should confirm two things. A failed load only calls onImageLoaded. A successful uncached load saves once, and a cached one does not.